The customer detail screen and several other screens no longer build against the shared libraries. The background executor, the employee field and manager classes, and the customer detail presenter interface are each reached through different names and packages in different files, and some of those no longer exist. Every caller should use the same current executor accessor and the current package locations. The screens should load, follow, unfollow, delete and update members exactly as they do today. The loading dialog on the detail screen also needs to be callable from outside the activity.

Right now `CustomerDetailActivity` runs all of its repository work through `BackgroundExecutor.getPool().submit(...)`. That covers `loadCustomerDetail`, `refreshCustomer`, `loadFollowStates`, `followCustomer`, `unfollowCustomer`, `deleteCustomer` and the member update after picking codes. The same executor is reached through `getInstance()` in `CustomerRefEmployeeActivity`, `FileChoosePresenter`, `OnlineProjectSearchPresenter`, `ApproveFilterPresenter`, `HomeListModel`, `DataTreePresenterImpl` and `AttendanceAlertService`. Two spellings for one thing is the root of the breakage. The executor now exposes `getExecutor()`, and both older accessors have to go.

The employee classes have the same kind of problem. This activity imports `EmployeeField` and `EmployeeManager` from `com.talnodex.org.employee`. `CustomerRefEmployeeActivity` uses `com.talnodex.organization.employee`, and `BaseInfoFragment` uses `com.talnodex.org.data`. All of them should point at `com.talnodex.employee.data`. `ICustomerDetailPresenter` is now imported from the `presenter2` package, while `CustomerDetailPresenter` stays in `presenter`. I still need to check that the concrete presenter implements the interface from `presenter2`. If it does not, the activity's field or assignment will not type-check.

For the executor I am changing the accessor only, not the call shape. Every call in this activity uses `submit`, and I keep `submit`. The other classes keep whichever of `execute` or `submit` they already used. It is tempting to normalise everything to one of them, but that would change behaviour. With `submit`, an exception thrown inside the runnable is captured in the returned Future and is easy to lose. With `execute`, it goes to the thread's uncaught handler. That difference is not this task. Each runnable body stays as it is, including `unfollowCustomer` removing the local conversation before the request and again on success.

`showLoadingDialog` goes from private to public. Its behaviour does not change: it lazily creates one `LoadingDialog` for `activity`, dismisses it, and shows it, so repeated calls still leave exactly one dialog on screen. The likely reason is that a hosted fragment or a presenter now drives the spinner directly. `BaseInfoFragment` already works with `LoadingDialog` and now refers to its host as `activity`. I still need to confirm which caller needs it. Widening it also means someone could call it off the main thread, and that would misbehave. The current callers all run on the UI thread before submitting work, so the public method should keep that expectation.

The other files have related fixes that must land with this one. `BaseInfoFragment` switches from `hostActivity` to `activity`, presumably the field `BaseFragment` provides now, and moves `ActivityNavigator` to `com.talnodex.user.util`. `CustomerRefEmployeeActivity` renames `onFollowerClick` to `onPersonClick`, which suggests the listener interface changed. Other callers of the old executor accessors and old employee packages probably exist in files I have not touched yet, so I need to search the project for `getPool()`, `getInstance()` on `BackgroundExecutor`, and the three old employee packages.

The first test is compilation across modules. Beyond that, a test should pin down that `loadCustomerDetail` and `deleteCustomer` show the loading dialog and then run the repository call on the executor rather than the main thread. Calling `showLoadingDialog` twice should leave a single dialog. Follow and unfollow should still reach `setFollow` with the right boolean.